The generic keyed-map type that tree items use to carry settings and saved state is being replaced across the project by a dedicated settings store type. AxisGizmo2 still declares and builds the old map type. Its settings filling, default state, locator-state lookup and state saving should work in terms of the settings store. Otherwise it no longer matches its TreeItem base class or its callers, and the project will not compile consistently.

AxisGizmo2 overrides fillProperties, createDefaultState and saveState, and each one returns and handles a KeyedMap. fillProperties gets the base result from super and pulls a TileGenerator out of it by key. createDefaultState builds a fresh map and hands it to storeState. saveState adds a Frame2 copy of the frame under a string key. One other method returns early if the frame is null, then reads lm.getState() into a local map and returns early if that state is null. The base TreeItem signatures and the return type of lm.getState() are probably moving to SettingsStore as part of the same effort, so these overrides have to follow or they will stop being overrides.

This is a type rename only, so I keep the logic exactly as it is. The get((Object) ...) and put calls, the null guards, and the storeState arguments all stay unchanged. That relies on SettingsStore keeping the same get/put semantics and a no-arg constructor. I also still need to confirm that storeState takes the new type, along with any other helper that receives these objects. Other TreeItem subclasses and the callers need the same treatment. A test should check that saveState followed by a state restore still round-trips the frame, and that fillProperties still finds the TileGenerator entry and updates its offset ratios.